The usage card doesn't compile against the current shared helpers. The plan countdown formatter's parameter names have changed, and the alpha helper is now a standalone function rather than an extension on colors. The card should build again and show the same countdown caption and plan badge border.

UsageCard builds its caption by calling PlanCountdown.of with named arguments isPaid and resetsAt. The shared formatter probably now takes paid and allowanceResetsAtMs, so those named arguments no longer resolve. The new name also says what the value is: the allowance reset time in milliseconds, taken from usage.resetsAtMs. The fix is to rename the arguments and keep the values the same: !isFree, credits.renewsAt, credits.planExpiresAt, usage.resetsAtMs and now. I keep named arguments rather than switching to positional ones, because four of the values are timestamps and positional order could swap them without any error.

The badge border currently calls W.amber300.withAlpha(0.35f). That becomes withAlpha(W.amber300, 0.35f), matching what looks like a top-level helper now. The free-plan branch with W.white(0.12f) stays as it is. Other callers of PlanCountdown.of and withAlpha probably need the same update, and I still need to check them. A test should pin the countdown caption for paid and free plans, including a case where the allowance reset time differs from renewsAt.